Registration code in RegisterActivity still calls the old HTTP helper entry point and uses the old callback class names. The rest of the app now sends requests through one consistent RequestHelper method and uses clearer handler names. Bring the nickname check and user registration calls in line so the build stays consistent and the request code reads uniformly across screens.

Right now checkNickNameExists builds a Bundle with the request name, nickName and token and passes it to RequestHelper.post with a NickNameCheckCallback. The registration path does the same with RegisterCallback, which carries the activity and the plain password so the saved login can be stored later. Other screens, such as ConversationActivity, are moving to RequestHelper.request, so the helper's public entry point is probably being unified under that one name. If post goes away, this class no longer compiles. The callback classes are being renamed to NicknameCheckHandler and RegisterResponseHandler, so those references have to follow.

I'm keeping this to a rename. The URLs, bundle keys, the Boolean.valueOf(false) flag, the optional inviteCode handling and the password hand-off stay as they are. I'd rather not add a temporary post alias, because that would keep two entry points alive. The renamed handler classes still need a look to confirm they keep the same constructors: the activity for one, and the activity plus password for the other. A test should confirm that both calls still send the same endpoint and parameters, and that the registration handler still receives the plain password.